When the image at the activity's image path cannot be decoded, for example because it is missing, unreadable or not an image, starting recognition crashes instead of failing gracefully. The user should see the normal recognition-failed message, and the activity should no longer be marked as recognizing.

Today the handler starts the worker thread, builds the `HmsRecognizeHandler` from its looper, and then decodes `activity.imagePath` with `BitmapFactory.decodeFile`. It immediately calls `getByteCount()` on the result to decide whether to scale down anything above 15728640 bytes. `decodeFile` returns null when the file is absent or cannot be decoded, so that call throws. The crash also leaves `activity.isRecognizing` stuck at true, which probably blocks later attempts.

I'll handle the null right at the decode. If it comes back null, I reset `isRecognizing` to false, call `activity.showRecognizeFailed()` so the user gets the same feedback as any other failure, and return `Unit` from the invoke. An early return keeps the scaling and recognition path untouched for valid bitmaps. Null-guarding each later use would scatter the check. The thread and handler are already created by the time of the decode. Whether they need cleanup on this path still needs a look. A test should give a nonexistent or corrupt path and check that nothing throws, the failure message appears, and the recognizing flag is false.